The app's zero-argument callback classes, CelebrityActionLambda among them, build on FunctionBase and Function0Interface types. These come from several different packages, with no single shared definition. The callbacks should use the standard Kotlin function types instead, so they compile and can be passed anywhere a Kotlin () -> Unit is expected.

CelebrityActionLambda extends FunctionBase from the lambdas package and implements Function0Interface from the functions package. Other callbacks pull the same two names from callbacks, runtime, cb, db, function and lambda. Each one probably points at its own copy, or at nothing. The ones that work still can't be handed to Kotlin APIs that expect a Function0. The kotlin.Unit import already assumes the Kotlin runtime. So the fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I don't want to unify on one of the home-made packages, because that keeps the interop gap.

The rest of the class should stay the same. I need to check that its constructor passes arity 0 to the Lambda superclass and that it overrides invoke() returning Object. The same swap has to go through every sibling callback: UnitFunction, ResultHandler, ThemeSelectListener, OwnerProducer and the others. A build that compiles, plus a check that invoking the lambda for each id still runs the same branch, is the test.